The home screen's budget card can't be resolved from the app's Koin network module. Asking it for a budget card view model fails, so the card never shows the couple's estimated and paid totals. It should resolve and load those totals from the backend, just like the vendors, registry and community cards do.

createNetworkModule currently registers singletons for the repositories, including CommunityRepositoryDefinition bound to GetCommunityCardUseCase. It also registers factories for the card view models (checklist, registry, community). Nothing provides BudgetRepository, and nothing provides BudgetCardViewModel. The budget card has no way to get built from the graph. I'll add a single for the repository built from the same httpClient and apiUrl, using ApiFactoryEight, and bind it to BudgetRepository. I'll also add a factory for BudgetViewModel bound to BudgetCardViewModel. It stays a factory so each request gets a fresh view model, which matches the module's own comment.

BudgetViewModel takes two constructor arguments, and I resolve both with get(). I should check that Koin can satisfy the second one, probably the analytics dependency. The repository and view model also need to agree on budgetcard.CardModel, since the card model has moved from budgetmodel to budgetcard. The test should seed two budgets (1200/300 and 800/0) and assert that the card shows "2000.00" estimated and "300.00" paid.